The item add/edit screen, like several other activities, relies on helpers whose names say nothing. Its threading uses `vy7.b()` and `ea.a()`, and its chain uses `p0` and `X`. Toasts go through `ToastUtils.y`, and the status bar is set up by a call named `setup`, while other screens use `applyTo` or `applyImmersiveStyle`. Anyone reading the save flow has to guess which thread the uploads and the save run on, and what the window setup does. The code should say this plainly, using the standard RxJava schedulers and one clear name for each toast and status-bar operation, with no change in behaviour.

When saving, if `imageAdapter.localImageCount()` is above zero, the activity requests that many upload URLs. It hops to `vy7.b()` and, inside the `H` block, uploads each local image with `FileUploader`, collecting the resource ids into a `LinkedList` in display order. Only then does it build `saveItem(buildSaveParams(list))`. The chain ends with `p0(vy7.b())` and `X(ea.a())`. These names are unclear, but from how they sit in the chain, `vy7.b()` is almost certainly the IO scheduler, `ea.a()` the Android main-thread scheduler, `p0` subscribeOn and `X` observeOn. The other activities use the same pairing, and FeedbackActivity already mixes `observeOn(vy7.b())` with `AndroidSchedulers.mainThread()`. That mix fits the mapping for `vy7.b()`.

I'll switch the imports to `Schedulers` and `AndroidSchedulers` and express the tail as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll also pass `Schedulers.io()` to the first hop. I'll leave the `X` and `H` operator calls as they are. Renaming every operator in the chain is a broader step, and keeping `X` in the first hop means the blocking upload loop still runs on IO. The no-image branch calls `saveItem` directly with no scheduler calls at this spot, and I'm leaving it alone. Whether it is scheduled elsewhere still needs a look.

`ToastUtils.y` becomes `showShort` in `checkRequiredFields` and in `onSuccess`. `StatusBarUtils2.setup(window)` becomes `setTransparentStatusBar(window)`, the same name FeedbackActivity and ShounaSaleCenterActivity use instead of `applyTo` and `applyImmersiveStyle`. Those helpers and their callers in the other screens have to agree, so the rename is a project-wide change. A test should pin down that nothing changes in behaviour:
- the upload-then-save flow keeps id order,
- the success toast still reads "修改成功" or "添加成功" depending on `itemId > 0`,
- a blank name still shows "物品名称不能为空" and returns false,
- the status bar still looks as it did before.